The navigation code for the collection/search routes still imports EnterExitTransitionKt and NavGraphBuilderKt from their old packages. It also calls the synthetic NavController.navigate$default helper, which relies on a bitmask. These no longer line up with the navigation and animation APIs the rest of the project is moving to. The search navigation should use the current import locations and call navigate directly, with the same behaviour as before.

Today navigateToSearch goes through NavController.navigate$default, passing "search", the builder options, a null extras slot and a mask of 4. The comment there says the mask leaves the navigator extras at their default. This depends on a generated default-argument helper and its bitmask convention, which is fragile and hard to read. The same pattern is being replaced in the home and downloads navigation. I'll call $this$navigateToSearch.navigate("search", builder, null) directly. Passing null extras should probably match what the default produced, but I still need to check that navigate accepts a null extras argument without complaint. The mask comment no longer describes anything, so it should probably go or be reworded.

The imports for EnterExitTransitionKt and NavGraphBuilderKt move to their bridge packages, matching the sibling route files. Any composable$default or transition calls in this file then need to resolve against those bridge classes. That still needs checking, since their signatures may differ. A test should confirm that navigateToSearch lands on the "search" destination and honours the NavOptions passed in.